The trailer player code types its playback tracker as `i6.d_2`, a name that says nothing about what the object is. The movie details trailer setup should refer to the YouTube player library's own tracker type by name, so the code is readable and clearly tied to the library's API.

Right now the movie details binder creates the tracker as `new i6.d_2()` and passes it to `TrailerPlayerListener`. That class stores it in `listener`, takes it in its constructor, and in `onReady` hands it to `youTubePlayer.addListener` twice. The name `i6.d_2` is unclear. How it is used (it is handed to `addListener`, and its name is `youTubePlayerTracker`) probably means it is the library's `YouTubePlayerTracker` from the player utils package. I will use the fully qualified `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.utils.YouTubePlayerTracker` in the binder and in the listener's field, constructor and local variable. I use the full name rather than an import so the edit stays local.

All the places that use the type have to change together, or the constructor call will stop compiling. Any other users of `i6.d_2` still need a look. The doubled `addListener` call is not part of this task, so I leave it as it is. A build that compiles, plus a trailer that still plays and tracks position, is the check that matters.